The home commands are broken. Listing homes also prints the command's usage text after the list. Both /home <name> and /removehome <name> report that the home does not exist, even for homes that were saved. Listing should end cleanly, and existing homes should be teleportable and removable by name.

The listing branch ends by returning false, and the comment there says that makes the server print the usage text after the list. The list itself worked, so it should return true. The lookup bug is in the existence check for home and removehome. Both call getString on sender name + ".Home." + name. That path points at the home's section, not a value, and the comment notes that getString on a section gives null just as an unset path does. So every real home fails the check.

I'll make both checks test the ".world" key under the home instead. The world is probably stored there when a home is set; I should confirm that in the sethome code. I prefer this to a contains or isConfigurationSection check because the teleport path needs the world anyway. The isValidHomeName guard stays first. A test should set a home, then confirm /home and /removehome find it, a missing name still gets the not-exist message, and listing prints no usage text.